Callers throughout the app still go through the static ItemQuantities helper object for quantity checks and formatting. That reads awkwardly from Kotlin. In the refund data code, the unit-priced check should read naturally on the itemization itself, matching the idiomatic Kotlin style being adopted elsewhere in the quantity package.

Right now the refund code asks `ItemQuantities.isUnitPriced(itemization)` to decide whether to return the itemization's possibly fractional quantity as a BigDecimal or return null so callers count details. The quantity package is moving its helpers to Kotlin extensions. Sibling call sites are switching too: `toQuantityEntrySuffix`, `toQuantityEntryIndicator`, `applyQuantityPrecision`, `formatWithUnit`, and the same `isUnitPriced` in the itemization details code. So this file should import the `isUnitPriced` extension property and read `itemization.isUnitPriced`. I'm keeping the behaviour identical, with the same branch and the same BigDecimal construction from `itemization.quantity`.

This file uses nothing else from ItemQuantities, so I can drop that import entirely. Other files, like the configure-item view, still need it for other members. I should make sure the extension is defined on the same Itemization type these callers pass, so the semantics match exactly. Tests around refunds of unit-priced versus counted items should keep passing unchanged. Those tests should pin down that unit-priced items yield their fractional quantity and that other items yield null.